On Android 10 and later, the exception monitor hands the native crash handler the wrong system version, because "10" is read as 1. Separately, if the crash-handler library on disk cannot be linked, the app crashes at startup instead of carrying on without native crash handling. Both need fixing, with a test covering them, so that monitoring works on current devices and never takes the app down.

Right now ExceptionMonitor.start parses Integer.parseInt(Build.VERSION.RELEASE.substring(0, 1)), so it only ever sees the first character. "8.1" gives 8, but "10" gives 1, and any two-digit release is truncated the same way. Taking the part before the first dot fixes this: "8.1" still gives 8 and "10" gives 10, and a release string with no dot is taken whole. The existing fallback of 5 on a parse failure stays. The library load wraps ReLinker.loadLibrary in catch(Exception), but a broken or wrong-ABI .so probably throws UnsatisfiedLinkError. That is an Error, not an Exception, so it gets past the catch. Widening the catch to include it keeps the intended behaviour, where a failed load is only logged.

I'll pin both down in one Robolectric test in PerformanceMonitorTest. A shadow of ExceptionMonitor replaces the static nativeRegisterHandler and records the int it receives. The test sets ShadowBuild's release to "10" and writes a one-byte file named libcrash-handler.so into the app's "lib" directory, which stands in for a library built for another ABI. It then starts the main activity and asserts that the recorded version is 10. If the app reaches that assertion, the broken library did not crash it. Whether ReLinker actually picks up that file from the "lib" dir is worth confirming, so the test really exercises the failed-load path.